The shared dispatching function no longer builds against the app's real model classes. It refers to types and properties that the rest of the code base does not expose under those names: the sequence picker rows, finished enrollment steps, period stats, index and trigger keys, leads, pipeline summaries, the today widget constructors, and an in-house string check and BiFunction. Several model classes also call into this dispatcher just to compute hash codes. I want the dispatcher to compile against the real types, with every existing mapping keeping its behaviour, and the model classes to stop depending on it.

Right now `DispatchingFunction` switches on `kind` to choose a mapping. Under one kind it turns sequences and enrollments into picker rows. It also builds map, stats and pipeline summaries, reduces `PeriodWithStats` into a map, takes a first initial, copies an index with the fixed name "auto_index", and builds the today widget data. Each branch casts to a concrete type. Many of those casts and member reads point at names the models don't have. The sequence is read through `localSequenceId`, `id`, `name`, `stepCount`, `state` and `createdAt`, but the list rows expose `localId`, `sequenceName`, `stepsCount`, `firstStepActionType` and `estimatedFirstStepExecutionDateTime`. Finished steps are read through `localSequenceId` and `finishedAt`, which should probably be `sequenceId` and `completedAtDateTime`. `PeriodWithStats` holds `periodStats`, not `stats`.

The fix is to point each branch at the types that actually exist. The index copy uses `IndexKey`, the label branch uses `TriggerKey.type`, and the initial-letter branch uses `LeadEntity.header`. The summary cast becomes `PipelineGroupSummary`. For empty checks I'll use Android's `TextUtils`, and for BiFunction I'll use RxJava's. The constructors `ActiveDealsSummaryConstructor` and `PipelineGroupViewStateConstructor` are Kotlin objects, so I call them through `INSTANCE.invoke` rather than a static `create`. The sequence-id extension isn't available, so I call `SequencePickerDependencies.toLocalSequenceIds` directly. I wrap the filtered lists in `ArrayList`, probably because that signature wants a concrete list. I could add compatibility aliases or extension shims with the old names. That would hide the mismatch and add another layer, so I'd rather match the real names.

The semantics must not drift. The active check still runs before the finished check, so a sequence with both an active and a finished step still maps to null. Among finished steps for the same sequence, the one with the greatest `completedAtDateTime` wins, so finish times 10 and 30 still give 30. If none is found, the `error` call still fires. The not-enrolled row now carries the first step's action type and the estimated first execution time, not a state and creation time. That matches the constructor's field names in `SequenceItem`. In kind 21 an empty first name still yields a space. Kind 27 still throws on a null lead or empty header.

Kind 28 is the riskiest. `IndexKey.NAME_JOINER.joinParts` is an unclear name. I need to confirm it really produces an index with the fixed name "auto_index" and the same table and columns, and that its return type is what callers of kind 28 expect. Kind 14's move from a label to `TriggerKey.type` also needs a look at its consumers.

The other half is the reverse dependency. `SequenceListData`, `SequenceItem`, `EnrollmentData`, `EnrollmentPreviewData` and `Note` call helpers such as `combineHash`, `hashString` and `hashObject` on this class. They also use helpers on `DispatchAdapter` and `DispatchFunction`. Those call sites move to one helper class with a consistent argument order: value, running hash, multiplier. The same goes for the `toString` closing-append helper. Each folding chain has to keep its field order and its null-contributes-0 rules so `hashCode` stays consistent with `equals`. I still need to check the remaining files that reference the old helpers.

Tests should pin down the sequence mapping. Active plus finished should give null. Several finished steps should pick the latest time. A not-enrolled sequence should carry through its id, name, step count, action type and estimated time. Kind 21 with an empty name should give a space, and kind 28 should give the name "auto_index" with the original table and columns. For the model classes, equal instances should still hash equally, including when the nullable date fields are null.